The load-more logic for the puzzle grid is written against members of the lazy grid state, its layout info and its item info whose names are unclear and are not the public Compose foundation API, and it implements a raw `Function0`. As a result it does not build or run against the real library. I want the same three behaviours to work on the actual Compose types: request loading, report whether the grid is near its end, and give the visible fraction of the last item. Paging in the puzzle lists depends on this.

`GridStateLambda` switches on `kind`. For kind 1 it reads the grid's layout info. It returns true when the total item count is positive and the total, minus the visible count, minus one, is at most the first visible index. For any kind other than 0 and 1 it takes the last visible item. With none, it returns 1.0f. Otherwise it returns the viewport end offset minus the item's y offset, divided in float by the item's height, both taken from the low 32 bits of a packed long. The trouble is that every one of those accesses goes through oddly named methods such as `iLIIIIilI1ilI` or `IlLL11iiiIlLL`, and `CollectionsKt.II1LlIll1lL`. None of these are the library's own accessors.

Most calls map directly onto public getters: `getLayoutInfo`, `getTotalItemsCount`, `getVisibleItemsInfo`, `getFirstVisibleItemIndex`, `getViewportEndOffset` and `CollectionsKt.lastOrNull`. Offset and size are the exception, because they are `IntOffset` and `IntSize` value classes. Calling their getters from Java is probably awkward or name-mangled. I could unpack them in Java, but that would lean on internals. Instead I'll add a tiny Kotlin file with a `JvmName`. It packs x or width into the high 32 bits and y or height into the low 32 bits, so the existing masking arithmetic stays as it is. I'll also type the interface as `Function0<Object>`.

For this to work, `LoadMoreState` needs `@JvmField` on `gridState` and `loadState` so Java reads them as fields. The sibling effects also have to move onto `SuspendLambda`, `Continuation` and `ResultKt`.

Tests should pin down several cases:
- An empty grid returns false.
- With 20 items and 5 visible, the threshold triggers at index 14.
- No visible item gives 1.0f.
- 100 over a height of 200 gives 0.5.
- A height of 0 gives Infinity or NaN, not a throw.
- A negative y offset survives packing and the int cast in the low bits.